The shared list adapter exposes its core operations under single-letter names: a, b, c, d, e and g. Because of this, every screen that reads or changes list data (drafts, income, albums, hotspot banners, search logs) is hard to read and review. The operations should carry descriptive names so that call sites say what they do. Behaviour stays unchanged.

Today each list screen uses the base adapter through calls like adapter.c() to test for an empty list, b() to clear, a(list) to append, d(position) to fetch an item, e() for the count and g(position) to remove at an index. There is also a c(article) overload that removes by item. Even the comments fall back on "when c() reports true". You cannot tell from a call site what is happening. The clear-then-add refresh pattern and the show-empty checks after a delete are especially hard to follow.

I'll rename these to isEmpty, clear, addAll, get, size and remove, in the style of the collection API. The two remove overloads, by position and by item, then sit under one readable name. That is better than adding wrapper methods next to the old ones, which would leave two vocabularies in use. The rename has to reach every subclass and caller at once, including the other fragments and activities and probably further files I still need to check. Otherwise the build breaks. Comments that mention c() should be updated too. No behaviour should change, so tests only need to confirm that empty, content and removal states still appear as before.